In the read-only release, the term notes panel still shows the raw note text, including the catalogue's inline term links marked with "£". Public users see markup they cannot follow. Read-only builds should show the notes with those links removed, and editors should keep seeing the full text.

Right now FoodexBrowser fills the notes text widget with term.getNotes() whenever a term is selected. It does this in every mode. The read-only release already hides the code and name entries, so leaking link markup there is inconsistent. The DAO probably already has getNotesWithoutLink, which takes a delimiter and the note text. That reuses the catalogue's own stripping logic, so there is no need to write a regex in the UI layer. I'll branch on FoodexBrowser.ReadOnly at the point where the notes text is set, and only strip the links in that case. Null terms still produce an empty string.

For tests, I'll extend the read-only test in ConfigEditorTest. It selects A0001, flushes events, and checks that the notes read "Fruit of plants, see  and ." with the linked parts gone and the double space left behind. The editable-mode TermPanelTest should assert that the notes equal the unmodified DATA value, so the non-read-only path stays untouched.